The comment on the energy entries in the controller's synced data hedges with "presumably". It gives no firm reason why energy is split across two slots by feHi and feLo. Reword it to state the actual reason, so readers don't doubt the split or undo it.

In the controller block entity's synced data, slot 4 carries MachineMath.feHi and slot 5 carries MachineMath.feLo of the stored energy. Slots 8 to 15 always read 0. Other slots are already clamped to short range; slot 1 uses Math.min(Short.MAX_VALUE, packCount). So the real constraint is that each slot syncs as a short. Raw FE would not fit, which is why it is split into high and low halves. The current comment only guesses at this with "presumably so large values survive the sync".

The fix is wording only. I state the short-sized sync as the reason and keep the note that slots 8 to 15 read 0. No behaviour changes, and the case layout stays as it is. This goes alongside other comment cleanups across the mod that correct wording elsewhere. It is worth a look whether MachineMath's self-checks already cover feHi/feLo round-tripping values above the short range. If not, a test should pin that recombining the two halves returns the original energy value.